Several identifiers across the Swing exercise code are misspelled. Examples are the local variable speedTesterrTable in the speed tester font-size handler, and names like reslovingTimeLabel, setResolvinTimeText and choosCorrectAnswerMsg in the info panels. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SpeedTesterUiControllerImpl.fontSizeSliderStateChanged, the table taken from speedTesterPanel.getSpeedTesterTable() is held in a local named speedTesterrTable, with a doubled "r". It is used for the model lookup, setFont, the row-height calculation from getFontMetrics, and revalidateModel. I rename it to speedTesterTable at each use. It is a local, so nothing outside the method depends on it. The logic stays the same: same font handling, same row-height calculation, same setRowCountDepOnFont call and centering.

The same cleanup covers the info panels, and there the renames are public API. These are getReslovingTimeLabel, setResolvinTimeText and getChoosCorrectAnswerMsg, along with the comments that name them. Every caller in the controllers probably needs the same rename, so I'll search the whole project for the old spellings before I finish. Some could sit in tests or reflective uses. Compiling catches any missed Java reference. Existing tests around font resizing and the resolving-time text ("%.1f" plus " s.") should pass unchanged once their references use the new names.